The price view has no way to take a price that the banners have already formatted, and it cannot show a product's dual price in that price's own currency as the search screen needs. Both screens need this so their prices display correctly.

Today the view builds its text from an amount and a base value. It puts the base in parentheses after the price, unless the base is empty or the same as the price. The banners already hold a finished price string, which may be null, so they need a plain setter. It should show an empty string for null and never reformat the value.

The search screen has a price with its currency and a dual price with a different currency. The existing method probably formats both values the same way, so reusing it would not work. I would format each pair separately with the existing `format` helper and add the dual part in parentheses only when it is not empty. Unlike the base path, this one does not hide a dual price that equals the main price; that case still needs a look. The search screen also passes its mode and personalisation flags. I accept them so its binding can pass them through, but whether they should change the display still needs a look.

Tests should cover three cases. A null pre-formatted price gives empty text. A missing dual price gives the main price alone. Two currencies give "price (dual)" with each amount in its own currency.

Alongside this, the cart item needs fields for the cell binding to read. The binding moves to `ProductFlag2` and rebuilds items with the new constructor arguments.